The lock screen views write colours as raw hex literals such as 0xff000000 and wrap simple arithmetic in redundant parentheses. Readers have to decode ARGB values by eye. I want the code easier to read while the screen looks exactly the same as before.

In RootView, when the "lockbg" value is 0 (the branch marked 黑色, meaning black), the background is set with the literal 0xff000000. The top margin for weatherOne is computed as ScreenMetrics.height * (0.1), with parentheses that do nothing. Neither is a bug, but the hex literal hides intent. Android already provides named constants, so I import android.graphics.Color and use Color.BLACK. It is the same opaque-black int, so rendering cannot change. I keep the setBackgroundDrawable(null) branch and the int cast on the margin as they are.

The same pattern appears in UnlockPanel. Its label uses 0xFFFFFFFF for the text colour and 0xFF000000 for the shadow. I switch those to Color.WHITE and Color.BLACK for consistency. Nothing here changes behaviour, so I don't need a new test. A quick visual check of the black background and the unlock label is enough.